The object that tracks the pager's position is typed and named as a generic callback holder, and its scroll operations read as "emit page" and "emit index". Anyone reading the suspend tasks that move the toolbox and category pagers cannot tell that these calls scroll a pager, one with a 200 ms tween and one with an immediate jump. This also does not match the animate-to-page call used elsewhere. The pager's state type and its two scroll operations should be named for what they do, consistently everywhere they are used, with no change in behaviour.

In SuspendTask3, two branches act on `source` cast to CallbackHolder. One builds a spec with `LayoutModifiers.createChannel(200, 0, null, 6)` and passes it to the static `CallbackHolder.emitPage(holder, pageIndex, spec, this, 2)`. That is an animated scroll to `index`, and the trailing mask probably fills a defaulted argument. The other calls `emitIndex(targetIndex, this)`, which jumps straight to the page. Both suspend and return `suspended` when required. The `create` cases 3 and 6, and the two constructors taking `(holder, int, Continuation, int[, byte[]])`, also name CallbackHolder. The name is the problem: the object is pager state, with a current page, and the sibling code in UiActionLambda calls the same tween-based scroll `animateScrollToPage$default`.

I am renaming the type to pager state everywhere, not only adding a comment or a wrapper. The cast in `create`, the constructor signatures, the casts in UiActionLambda, AnimationContinuation, ActionFunction3 and the ItemContentLambda field all have to agree, or the suspend lambdas will not construct. The animated static helper becomes `scrollTo` and the instant one becomes `scrollToPage`. UiActionLambda's animated call moves to the same `scrollTo`, so both call sites share one name. I am leaving local and parameter names such as `callbackHolder` alone for now. The oddly named `createChannel` spec factory is unclear, but renaming it is out of scope.

Nothing about ordering or arguments changes: the same index, the same spec, the same mask value and the same suspension checks. Other users of the old type still need a look to make sure none is missed. A test should check that case 3 and case 6 still scroll the pager to the captured index, animated and instant respectively, and that suspension still propagates.